The session code that turns song cards into playable sources still goes through the app's own media wrapper types: a hand-written media item builder and metadata classes, a home-made progressive source, a private source factory type, and a generic supplier interface. The rest of the player and download code already works with media3 media items directly, so this class no longer fits with its callers and keeps the project tied to wrappers we want to retire. Session should build its sources and stored-item metadata on media3 itself, keeping today's behaviour: one source per card, and the same title, artist, album and artwork rules.

Today buildSources takes a SourceFactory and, for every SongDetail card that buildMediaItem turns into a media item, wires a Sink into a DispatchListener, reads the DRM settings from item.properties.drmConfig, picks a DrmManager, and constructs a ProgressiveSource with the item, factory, listener, manager, a Clock and a 1048576 check interval. For a card with a stored download row, buildMediaItem converts row.request.toMediaItem() and then rewrites its metadata through MetadataBuilder, Metadata and MediaItemBuilder with plain field assignments. Those wrappers are the only reason this class still imports media.MediaItemBuilder, media.Metadata, media.MetadataBuilder, source.ProgressiveSource and datasource.SourceFactory.

The need comes from the neighbouring code. The download side's MediaSourceFactory.create now takes an androidx.media3.common.MediaItem and passes it straight to DownloadHelper, and SongBinder treats the result of V1_2.o as a media3 MediaItem instead of a PlaybackItem. Session already declares its item as androidx.media3.common.MediaItem, yet it reads item.properties, which is a wrapper field, not the media3 API. So I move the whole path onto media3: the parameter becomes DataSource.Factory, the source comes from ProgressiveMediaSource.Factory built from that factory and the Sink, and the DRM configuration is read from item.localConfiguration.drmConfiguration.

I could keep a thin adapter that maps media3 items into the old ProgressiveSource, which would touch less of this method, but that keeps two parallel models alive and is the very indirection the callers have dropped. Configuring the media3 factory directly is clearer: setDrmSessionManagerProvider returns the chosen drmManager for the item, setLoadErrorHandlingPolicy takes the Clock, setContinueLoadingCheckIntervalBytes keeps the 1048576 value, and createMediaSource(item) yields the source. The DRM selection logic between those steps does not need to change. The metadata rewrite maps one-to-one onto MediaMetadata.Builder setters and MediaItem.Builder.setMediaMetadata.

Edge cases. The media3 drmConfiguration may be null, so I translate it into the app's DrmConfig only when present and pass null otherwise, which keeps the "no DRM config" branch reachable. The two requireNonNull calls now guard localConfiguration. Artwork is still set only when imageUrl is non-null and non-empty, and the album title is still the empty string. Because the provider lambda captures drmManager, that local has to be effectively final; it is assigned in branches, and I probably need to confirm each path assigns it exactly once.

Other pieces must line up. ProgressiveMediaSource.Factory expects an extractors factory, so Sink probably needs to implement media3's ExtractorsFactory, and Clock has to implement LoadErrorHandlingPolicy; both need a look. DrmConfig needs a constructor taking scheme and licenseUri. The class implements Supplier, so with androidx.core.util.Supplier the get method's signature should be checked. The Firebase ComponentRegistrar import gives way to the components package's own ComponentRegistrar, since Firebase is not in the build. Callers of buildSources must pass a DataSource.Factory, and V1_2.o must return a media3 MediaItem.

A test should pin down that buildSources yields exactly one source per card whose media item is non-null and skips the rest; that a stored item comes back with the card's title and artist, an empty album title, and an artwork URI only when the image URL is non-empty; and that an item without a DRM configuration gets a null DrmConfig and takes the unsupported-manager branch rather than failing.